The Compose restart and content lambdas, TitledImageLambda among them, implement an in-project two-argument function interface with an unclear name and a method called e. Kotlin and Compose code expecting a standard two-argument function cannot accept them directly. They should be usable as ordinary Kotlin two-argument functions.

TitledImageLambda holds the TitledImage arguments and flags. Its e(composer, changed) calls ResultsComposables.TitledImage again with the captured flags, with the low bit OR-ed in. Many sibling classes follow the same pattern: ViewerContent, ComposableContentLambda, TintedIconComposable, StateChangeInvoker and others. All of them implement Ge0 with a method e. Because of that, anything typed against Kotlin's Function2 cannot take them as they are. Implementing kotlin.jvm.functions.Function2 and renaming e to invoke fixes this at the type level. An adapter wrapping each Ge0 would only add indirection and leave the odd interface in place. The same applies to the classes that extend Nt0; they should move to kotlin.jvm.internal.Lambda.

The method body of TitledImageLambda stays the same, so the restart behaviour and flag handling are unchanged. Any caller still invoking .e on these objects will need updating, and whether Ge0 has other implementers still needs a look. A test should check that invoke passes the flags with bit 0 set (0b0110 becomes 0b0111) and returns Unit.